The app's navigation host has no destinations for the IQ test's intro and review. The intro should show the test's length, the personal best and past attempts, and have a start button. The review should step through a handed-in test's items and mark each one correct, wrong or skipped. Because neither screen has a destination, a user who opens the IQ test route or its review reaches nothing. Both routes should show their screens, and the intro's start should open the play screen at the first question.

Today the route table registers the main menu, chess, learn units, mini-games, reversi and sudoku. Each is a composable tied to a `ve` of its own kind, and the four-argument `m` chooses the screen content by kind. No entry exists for `IqTestRoute` or `IqTestReviewRoute`, so deep links to iq-test and iq-test/review have no content to show. I will register both routes with `s30` wrappers, the same way the others are registered, using new kinds 15 and 16. Kinds 9 to 14 are probably used for other jobs in this class, so those numbers stay off limits.

I keep the screen bodies in a separate IqTestScreens class and do not inline them in `m`. This class already does a lot. Each new branch only hands off the coordinator, the settings holder and the composer, the same way kind 3 hands off to `mainMenu`. The branches sit ahead of the learn-unit branch. They return early, so they cannot run into the other kinds' logic. I also update the class doc and the comment on `m` to list the new kinds. The review needs the play screen's card drawing, so `iqCard` must be public and static. The `s30` keys are new constants, and they should not collide with the existing ones.

Tests should cover both screens. For the intro, a saved attempt plus a saved best should produce two "21 / 30 · IQ" rows, and tapping start should show "1 / 30". For the review, a test handed in from play should open at item one, next should walk all 30 items, and the number marked correct should match the saved score.